Activities that the shop tests open through Robolectric are never shut down. Their lifecycle stops at resumed, so each screen probably keeps running, listening and holding resources after its test is over. That can leak state into later tests and make them flaky. Every activity a test opens should be paused, stopped and destroyed once the test finishes.

Right now openShop builds StickerShopActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity past resumed. tearDown stops the content server and clears the app.content.url property, but it never ends the screen. Any observers, loaders or callbacks the shop registers probably stay alive into the next test. The same pattern shows up in the template, home and gallery tests, so the fix follows the same shape there.

I'll keep a list of controllers in the test class and add a small generic helper that records a controller and returns it unchanged. That way, call sites only wrap the builder and keep their typed setup().get() chain. In tearDown, I pause, stop and destroy each controller, then clear the list, and only after that stop the server. Doing it in @After rather than at the end of each test means it still runs when an assertion fails. A controller that was registered but never set up would be an edge case, but openShop always calls setup right away. The existing sticker shop tests should still pass, now with clean teardown.